The encoder screen no longer builds after the confirm-dialog factory and the encoder view model changed how they expose their APIs, and the compiler now rejects the login-requirement check because it does not cover every case. The activity must compile again against the updated APIs without changing what users see: the same dialogs, navigation and login handling.

Right now `EncoderActivity` calls `ConfirmDialogFragment.newInstanceWithFlag` for the not-same-system-id dialog and reads `encoderViewModel.navigationEvents` as a property. Both have changed elsewhere: the factory has a new name that says the dialog dismisses, and the view model now exposes navigation events through a getter function rather than a property. I point both call sites at the new members. The dialog keeps the same arguments: the `true` flag, the title and the message. Request code 1 stays, so the `onCancelled` and `onPositiveClicked` branches still match this dialog.

The login observer uses a `when` statement on `resource.data` that handles only `NEED_LOGIN`. The compiler probably now requires such a statement on an enum to be exhaustive, and `data` may also be nullable. I could list every `LoginRequirement` value, but that would break again whenever the enum grows. An empty `else` branch keeps the present behaviour: on an error the activity finishes only for `NEED_LOGIN`, and every other value, or null, does nothing. A test should check that an error with `NEED_LOGIN` still finishes the activity, that other values leave it open, and that navigation events still reach `onUiEvent`.